Two problems in Account. An Account built from an AccountKey returns null from getBank() and the other field getters, even though the key holds those values. getAcctOpenDateString() also crashes with a NullPointerException when no open date is set. Getters should agree with the key, and a missing date should give an empty string.

The Account(AccountKey) constructor only assigns accountKey. So bank, branch, module, scheme and acctNo stay null and acctISN stays 0. setAccountKey, by contrast, copies all of them out of the key. The same object therefore answers differently depending on how it was built. The simplest consistent fix is to have the constructor call setAccountKey(key) instead of copying the fields by hand. That keeps one place responsible for the key-to-field mapping. I should still check that setAccountKey does nothing a constructor shouldn't, and that it copes with a null key if callers ever pass one.

getAcctOpenDateString formats acctOpenDate as dd-MMM-yyyy, with the month text depending on the default locale. It passes acctOpenDate straight to SimpleDateFormat.format, so an unset date throws. I'll return an empty string when acctOpenDate is null.

Tests should cover two things. First, an Account built from a populated key reports the same bank, branch, module, scheme, acctNo and acctISN as the key. Second, a fresh Account returns "" from getAcctOpenDateString rather than throwing.